In ExerciseViewModel, the header-building code stores the exercise image resource name in a local called `mark`, which hides what the value is. Readers have to look up `exerciseImageName` to understand it. Give the local a clear name without changing any behaviour.

The header block builds the title key from ResourceNames.exerciseTitleKey, then gets the image name from ResourceNames.exerciseImageName using machineId, primaryMuscleId and code. It stores that result in a local called `mark` and passes it to ExerciseHeader with the name, measures, machineId and the variants flag. The name `mark` says nothing about the value. It sits next to clearly named locals like `name` and `measures`, and at the ExerciseHeader call it reads as though it means something else.

I'll rename the local to `imageName`, which matches the function that produces it. It is used in two places, the assignment and the ExerciseHeader constructor call, and both need updating. This is a scoped rename, so argument order, the call arguments and the comment about setting _header last all stay as they are. No behaviour changes, so no new test is needed; existing header tests should still pass.